The data-binding implementation classes for the find-password screens (phone number and email) and the update-password screens call text and padding helpers through imports from bare packages, adapters and bindingadapters, under names like TextBindingAdapter and ViewPaddingAdapter. These need to point at the standard AndroidX data-binding adapters instead, so that text setting, text watchers, reverse text reads and padding go through the library's own adapters. The screens' behaviour should not change: same text values, same enabled states, same watchers and padding.

At present these binding implementations import TextBindingAdapter from a bare adapters package, or from bindingadapters in the update-password classes, and the mail screen also uses ViewPaddingAdapter. They call getText inside the inverse-binding onChange listeners, and setText and setTextWatcher inside executeBindings under the dirty-flag masks. In the phone-number screen that means setText on etMobileNumber under 0x61, and setTextWatcher with the mCallback11 click listener under 0x40, which only a full invalidation sets. Those helper packages are not the AndroidX ones. The androidx.databinding.adapters package already has TextViewBindingAdapter with the same getText, setText and setTextWatcher calls, and ViewBindingAdapter with setPaddingTop and setPaddingBottom. So I should point at the library classes rather than keep separate copies.

The fix is to swap the imports and the class names at each call site. The arguments, the masks and the order of calls all stay the same. I am not touching the dirty-flag logic. The setTextWatcher calls keep their five-argument form with three nulls and the attr-changed listener. I do need to check that the AndroidX setText still skips the update when the text has not changed, so the cursor does not jump while the user types. I also need to check that getText still returns a String that the listeners can assign.

The same swap goes into the mail find-password class and both update-password classes, the port and regular variants. Any other references to the old helper packages still need a search. A test should enter text in each field and confirm it flows into the bound body object. It should also confirm the send or done button's enabled state follows the text, and that the send button's padding on the mail screen is still applied.